The home fragment's listing code uses placeholder names that hide what things are. The lambda that filters products by category calls each product `value1` and its category id `pt_id1`. The 10 dp gaps placed between cards are `view1`. The category row's item setter takes a parameter called `newGoodsList2`, even though it gets a category's goods, not the new-goods list. These names invite mistakes when someone edits the code next to them. Please rename them to say what they hold, with no change to behaviour or layout.

Right now the home fragment builds its category sections by mapping over `typeGoodsList`. For each category it reads `pt_id` and puts a "goods" entry holding the products from `productList` whose `pt_id` matches and whose `pd_set2` equals 1. The inner lambda parameter is `value1` and the product's category id is `pt_id1`. They sit directly beside the outer `value` and `pt_id`, so it is easy to compare the wrong pair or read one for the other. I want the inner names to say "product": `product` and `product_pt_id`. The comparison then reads as a product's category against the current category. The filter condition itself stays exactly the same.

The card layout code has the same problem twice. The new-goods row and the category adapter's `setItem` both add a plain `View` as a spacer, 10 dp wide and wrap-content high, after every item except the last. In both places that view is called `view1`. I'll call it `spacer`, which matches what the comments already say. The guards stay as they are: `i != count - 1` in one place and `i != size - 1` in the other. So there is still no trailing gap, and a single-item list still gets no spacer.

The `setItem` parameter name is the most misleading one. `newGoodsList2` suggests a second copy of the new-goods list, but the method inflates `item_view_type` cards for the goods of one category. It reads `pd_id` for the click-through to `ActivityGoodsInfo` and fills each card with `setTypeGoodsItem`. I'll rename it `goods` and update every use inside the method: the loop bound, the `pd_id` lookup, the spacer check, and the `setTypeGoodsItem` argument.

I'm choosing plain local renames rather than pulling the spacer creation into a shared helper. A helper would remove the duplication, but it would also change the structure of two methods, and the request is only about clarity. Renaming keeps the work easy to review. All of these names are locals or lambda or method parameters, so no caller outside these methods is affected. Java calls don't bind by parameter name, so callers of `setItem` need no change either. I still need to check that no other local in the enclosing scopes is already named `spacer`, `product` or `goods`. Otherwise the rename will not compile, or it will shadow something.

There is no new behaviour to test. A useful check is that the home screen looks the same as before. Each category should show only products with its `pt_id` and `pd_set2 == 1`. There should be 10 dp gaps between cards and none after the last one. Tapping a card should still open goods info with the right `pd_id`.